The home screen test only checks that the banner has two radio buttons. It says nothing about whether a banner image ever loads or whether the pager actually auto-advances. A regression in either could pass unnoticed, so the test should cover both behaviours.

HomeTest opens the main screen and waits for the "PP/T30S/扬子石化" row. It takes the banner as the parent of R.id.header_pager and asserts that its radioGroup has 2 children. Then it moves on to tapping the list. The banner is never exercised beyond its indicator count. A broken image load or a stalled auto-scroll would still pass.

I want two waits on real outcomes. The first is that the ImageView R.id.img inside the banner ends up with a non-null drawable. The second is that the ViewPager's getCurrentItem() reaches 1. Both happen asynchronously, so I use the existing settle helper with a condition rather than asserting immediately or sleeping. Other tests here use settle the same way for refresh state and sticky headers. I look up img through banner, so I probably get the first banner page's image. I need to check which ImageView findViewById actually returns. The list tap that follows stays as it is.